In ViewUpdateRunnable's phone-number case, the code casts fragment.binding to FragmentBankInquiryPhoneNumberBinding? on both lookups, even though the binding is probably already that type. This clutters the code and needs an extra import. I want the redundant casts gone and behavior left unchanged.

In the branch for case 1, the runnable casts target to BankInquiryPhoneNumberFragment. It then reads fragment.binding twice, and each time casts it to a nullable FragmentBankInquiryPhoneNumberBinding before using safe calls. One call sets the hint "021-12345678" on etPhoneNumber's innerEditText, and the other requests focus. The casts are probably redundant because the fragment's binding property is already typed that way. I still need to check that property's declared type. If it is a general ViewBinding or a generic type, dropping the cast would break the etPhoneNumber access at compile time.

Assuming the type is specific, I'll use fragment.binding directly and remove the now-unused FragmentBankInquiryPhoneNumberBinding import. The other binding imports are still used elsewhere, so they stay. Null handling is unchanged: the safe calls still skip the hint and the focus when the binding is null, and ViewUtils2.showKeyboard still runs either way. Beyond a successful compile, a test only needs to confirm that the hint and focus are still applied when a binding exists.